Dialogs need a confirm button that runs the confirmed action when tapped. Today the shared listener adapter handles preference clicks, consent-form loads and earned rewards, but it cannot be attached as a plain view click listener. As a result, a dialog's confirm button has nothing to run the action it should trigger.

ListenerAdapter holds a single untyped `context: Any?` and implements several listener interfaces. Each callback interprets that field according to the role it plays. The adapter does not implement View.OnClickListener, so it cannot be set on a dialog's confirm button. I make it implement View.OnClickListener. In onClick I cast `context` to `() -> Unit` and invoke it, which follows the adapter's existing pattern of one object per role instead of a separate confirm class. The cancel side is handled alongside this in ListenerWrapper, which dismisses the dialog through its builder reference.

The cast is unchecked, so a wrong `context` only fails when the button is tapped. A null context fails the same way. I suppress the warning and document the expected type in a comment. The view argument is ignored. A test should check that one tap invokes the action exactly once. The call sites that build dialog buttons still need a look, to confirm they pass a lambda.